The backup import in BackupCenter carries dead state. When a document is picked, onActivityResult strips its path down to the last segment and stores it in a field. The import task then builds a file under the local backup folder from that name and passes it to copyFile, but copyFile never reads it. It reads the picked document through its URI. This unused name and parameter make the code look as if it reads a local file that may not exist. I want the import path to rely only on the picked URI, with the same behaviour as today.

Right now onActivityResult does two things with resultData.getData(). It takes the path, drops everything up to the last slash, and stores the rest in SelectedCopy. It also stores the URI in SelectedUri. ImportDatabaseFileTask then makes File LocalBackupName from pathLocalBackup and SelectedCopy, and calls copyFile(pathInternalDB, LocalBackupName). Inside copyFile the second parameter, input, is never used. The input channel comes from getContentResolver().openFileDescriptor(SelectedUri, "r"), and the output goes to dstda. So the File built from SelectedCopy is dead. It is also misleading: a content URI's last path segment need not match any file in the backup folder, and the old comments even had to explain the parameter order.

My fix is to drop the SelectedCopy field, the path stripping, and the LocalBackupName file. copyFile will take only the destination, and the import task will call copyFile(pathInternalDB). I keep SelectedUri as the single source of truth instead of handing the URI down as a parameter, because copyFile already reads it and that keeps the change small. The mkdirs on pathLocalBackup stays as it is. The SnippetAndroid9 call and the true/IOException handling also stay.

I still need to check whether anything else in the class reads SelectedCopy or calls the two-argument copyFile. A test should pick a document through a content URI whose last segment matches no local file, and check that the database file ends up with the document's bytes.